The article-sharing test stops once the WhatsApp share intent carries the article title and short link. Nothing checks what happens when someone taps that link on a phone that has the app installed. We want the test to follow the shared link and confirm that it opens inside the app's own browser screen with that same address, so a break in the share-to-open path shows up as a failure.

Right now the WebActivityTest share step gets the ACTION_SEND intent. It asserts that the package is com.whatsapp and that EXTRA_TEXT starts with the article title, a newline, and the stand-in base URL followed by "s/". That confirms the text is built correctly. It says nothing about whether the link works when it comes back to the app. The receiving side is BrowserRouteActivity, which handles VIEW intents, and it is the piece a recipient actually reaches.

I plan to take the link as everything after the first newline in the shared text, so the check follows whatever the app produced rather than a rebuilt string. I then open BrowserRouteActivity through AppRun.open with an ACTION_VIEW intent for that Uri. Finally I assert that the WebView with id browser_web reports the same string as its last loaded URL, which Robolectric's shadow exposes. For that to hold, the activity has to load the incoming data unchanged. If it rewrites or redirects the URL, the assertion will need another look. The test needs imports for Uri and BrowserRouteActivity.